The companion screen's fragment does not work as an Android fragment. Its lifecycle and menu methods, and the framework calls it makes, all use single-letter names such as a, g, k and e instead of the support Fragment API. As a result the screen probably does not build against the standard support library, or its callbacks are never invoked. The layout, the options menu, the Up button and the contact-pick result for setting the companion should all work through the normal Fragment API. The other fragments in the app need the same fix.

Today CompanionFragment extends the support Fragment but declares its overrides as a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through k(), turns on its menu with e(true) and passes arguments with g(args). Up is handled by k().e().c(). It is unclear what these names point to. The support Fragment the imports suggest declares onCreateView, onActivityResult, onCreate, onCreateOptionsMenu and onOptionsItemSelected. So with @Override on every one of them, this probably does not compile. Even if it does, the framework would never call methods with these names. The screen would not inflate fragment_companion, would not load the companion, would not show its menu, and would ignore the contact chosen in the picker.

The fix is to give each method the name the framework uses, with the bodies unchanged. I will not write wrapper methods that forward from the old names, because nothing in the framework calls them. Each one matches by signature. The two-int-plus-Intent a is onActivityResult and the Bundle-only a is onCreate. k() becomes getActivity() everywhere: the action bar, both content resolver queries, and both FamilyRepository.getInstance calls. e(true) becomes setHasOptionsMenu(true) and g(args) becomes setArguments(args). The super calls must be renamed to match, or they would fail too.

The Up handler needs care. Its comment says Up is handled through the fragment manager, so k().e().c() reads as getActivity().getSupportFragmentManager().popBackStack(). FamilyMemberFragment instead calls finish() on Up, and its comment says that closes the whole screen. I keep the companion screen popping the back stack rather than copying finish(), because the two screens deliberately differ. getSupportFragmentManager needs getActivity() to be a FragmentActivity, which the support library's getActivity returns.

The data logic stays as it is. A result that is not RESULT_OK returns early. An empty contact cursor leaves the companion unchanged. Only the first phone row is used, and setInfo runs only on the has-phone path. companion is still the repository's own ContactInfo object. The SDK_INT >= 11 guard around getActionBar also stays.

Other files need the same treatment. In FamilyMemberFragment, h() becomes getArguments(), and android.support.v4.app.al.c becomes NavUtils.getParentActivityName. FamilyListFragment should extend ListFragment and use onAttach, registerForContextMenu and setListAdapter. Its d(true) call is setRetainInstance(true), so its comment about menu items is wrong and should say the fragment is kept across configuration changes. Other fragments in the project probably need the same check.

A test should pin down the behaviour on a real host activity. The fragment built by its factory should inflate fragment_companion and set the companion from the repository. The options menu should contain the fragment_companion items. Selecting android.R.id.home should pop the back stack and return true. A non-OK result should leave the companion untouched. A requestCode 0 result for a contact with a phone number should set that number and save it through FamilyRepository.